Nothing tests the automatic update check's timing. The server gives a window of check hours, and the app should run its background check in one of those hours, record which hour it checked under the "checked_update" mark, and schedule its next request to the server. A regression could make checks run outside the window, skip the mark, or stop rescheduling, and no current test would catch it. I want a test that starts the device just before the window, lets time pass through it, and confirms that exactly the hours inside the window can be marked.

The existing update test opens the main screen and checks the download preprocessing and the notification. Nothing looks at the hourly scheduling. As I understand it, the loader stores its next planned server request under "home_auto_update_req" in the "sp_name_app_update" preferences. It keeps a "checked_update" string of a date, an underscore and 24 hour flags. The fake server probably sets the check hours to 2 to 4, and that needs confirming in the test device setup. The test has to control local wall time. The mark is a per-hour, per-day record, so the hour the device believes it is decides everything.

I will keep the real current instant and not pick a fixed epoch value. The code probably reads the date and hour through the Java calendar, which the test runner does not fake, so the easy lever is the time zone. I take the UTC hour of now and choose a SimpleTimeZone offset that makes the local hour exactly one. For hours up to 12 the offset is 1 minus the hour, and otherwise 25 minus the hour, which keeps it between -11 and +12 hours. I then set SystemClock to the same instant so the Android clock and the calendar agree. The default zone is global state, so I save it in a static field and restore it in tearDown. Otherwise later tests would inherit a strange zone.

Starting at one o'clock matters for two reasons. It is outside the window, so the first check should not mark hour 1. Three hours later it is four o'clock on the same local day, so the date part of the mark does not roll over. First I wait until the loader is idle and a positive next-request time is stored, and I remember that value. Then I advance the shadow clock by three hours and wait until the stored value grows. That shows a later check ran and asked the server again.

The assertion uses the exact mark format. It expects eight date digits, an underscore, two zero flags for hours 0 and 1, at least one set flag among hours 2 to 4, and then nineteen zeros. The alternation only requires some hour in the window, because I cannot be sure which of hours 2, 3 or 4 the scheduler lands on. Passing the marks string as the assertion message makes a failure readable.